The view binding for VerifiedActivity calls helpers with opaque names: a single-letter lookup on Utils, and an overridden a() on DebouncingOnClickListener. These do not match the ButterKnife helper API the rest of the bindings are moving to. The class also has no unbind, so it never lets go of the activity's banner or the two click rows. Bring it in line with the other bindings and make it release its views and listeners cleanly.

Right now the constructor looks up the ad banner and the llAppointChk and llVerifiedChk rows through Utils.a. Each row gets a DebouncingOnClickListener whose a(View) override forwards to target.onViewClicked. Sibling bindings like UseInfoActivity and SearchActivity are switching to findRequiredViewAsType, findRequiredView and a doClick override, so I'll match them here. If this file keeps the old names, it probably won't compile against the same butterknife.internal classes. The lookup messages stay the same, and so do the onViewClicked(p0) calls.

The class implements Unbinder but has no unbind. I'll add one using the same shape as the other bindings. It reads target, throws IllegalStateException with "Bindings already cleared." if it is already null, then clears this.target. It nulls target.ad, sets both row listeners to null, and drops the cached views. It doesn't extend BaseActivity_ViewBinding, so it makes no super.unbind() call. A test should bind, click each row once and check that onViewClicked fires, then unbind, check that the field and listeners are cleared, and check that a second unbind throws.